The main game class talks to libGDX through single-letter calls such as Gdx.graphics.a(), BufferUtils.a(...), assets.b(...), m.a(assets) and resource.a. It also reaches straight into internal fields of Pixmap, PixmapIO.PNG and Net.HttpRequest. None of this matches the public library API, so the class is hard to read and breaks as soon as the library changes.

I want it to use only the documented API. Screenshot capture and upload, asset loading, resolution selection, error logging and the music fade must all behave exactly as they do now.

The screenshot routine sets GL_PACK_ALIGNMENT to 1 and reads the framebuffer with glReadPixels. It then reverses the rows into a byte array and copies them into an RGBA8888 Pixmap. After that it writes a PNG by hand. It puts the signature straight into the file, then builds the IHDR, IDAT and IEND chunks in writer.buffer. For the IDAT chunk it Paeth-filters each row through writer.deflater, reusing writer.lineOutBytes and the other line buffers and tracking writer.lastLineLen. The routine saves the PNG to a local file, reads the bytes back, disposes the pixmap and POSTs the bytes for the current level.

Around this, the graphics size, buffer allocation, file handle, request builder, asset loading, texture asset-manager hookup, descriptor file name, music volume and frame delta are all reached through calls whose names are unclear: a(), b(), c(), e(), r(), d().

The cause is that the class is written against unclear member names and package-level internals instead of the public surface. The fix is to name things properly. That means getWidth and getHeight, newByteBuffer, and copy(pixelsData, 0, image.getPixels(), length). It also means local, write(false) so the file is overwritten, dispose, method and url on the request builder, and setContent with setHeader on the request. The rest are load, Texture.setAssetManager, fileName, getVolume and getDeltaTime. The import of graphics.m becomes Texture.

For the PNG, the hand-rolled encoder suggests keeping it and just renaming the fields it touches. That would still depend on writer.buffer, writer.deflater and the line-buffer fields, which are not meant to be used from outside. PixmapIO.PNG already exposes write(OutputStream, Pixmap). As far as I can tell it produces the same sequence: signature, IHDR with 8-bit RGBA, Paeth-filtered IDAT, then IEND. So I call it and keep the flip choice through setFlipY(false), since the rows are already reversed and a second flip would store the image upside down. The buffer size hint stays at width × height × 1.5, now computed from image.getWidth() and getHeight().

Several edge cases need care. The inline encoder restored the pixel buffer's position after the loop, and the library write probably does the same; I'll confirm that, because the pixmap is only disposed after the file is read back. setContent(stream, buffer.length) has to keep the content length equal to the byte count, which the existing comment insists on. The copy call needs its source offset of 0 so that all of pixelsData lands at the start of the pixmap buffer. The try/finally around the output stream and the flush stay where they are.

Other screens use the same unclear calls and need the same treatment alongside this class, including MainMenuScreen, LevelSelectScreen and LoadingScreen. Here, imports such as Gdx2DPixmap, ByteArray, DeflaterOutputStream, DataOutputStream and ByteBuffer may become unused once the encoder is gone. I still need to check whether anything else in the file uses them before dropping them.

A test should pin down the following. The saved PNG decodes to the screen's width and height with rows the right way up, and its pixels match a known rendered frame. The request is a POST with Content-Type application/octet-stream and a content length equal to the file size. The resolution bucket still maps a width above 800 to 1280, above 480 to 800, and anything else to 480. The fading track's volume still drops by the frame delta each update and stops at silence, with missing music counted as already silent.